Several places in the code wrap values in casts to the type they already have, such as casting an already-double score to double or a long minimum to long. This noise hides the casts that really narrow or widen a value and draws lint warnings. Remove the unnecessary casts without changing any computed value, including scene scores.

In the scene scoring code, `rawScore` is computed inside an explicit `(double)` cast. The sum is already double, because `beforeGap * 0.75` and `afterGap * 0.33` bring in double literals, so that cast does nothing. `peakLevel` is assigned from `levelAt(NJ)` through an `(int)` cast. Dropping it is only correct if `levelAt` already returns a type that `peakLevel` can hold without narrowing, so I need to check that return type first. If it does not, the line will not compile, or I would be silently changing the meaning. The same pattern appears elsewhere. `progressFraction` casts a `Math.min` of a float and an int, which is already a float. The bitrate cap casts `Math.min` of two longs to long.

The edge case to watch is the term `Math.min(se.sceneDuration, 4000) / 1000 * span6`. The comment says the duration counts in whole seconds, and I leave that expression exactly as it is, so its evaluation order is untouched. A test should pin the commented example: peak 5000, gaps 1000 and 600, a 2500 ms duration and span6 666 give 7280, and dividing by a maximum level of 5000 gives 1.456. Those results must stay the same.